Exporting a block to an Excel .xls file fails when the block's effective name can't be used as a sheet name, for example when it contains characters Excel forbids or is too long. The export should still succeed, with a sheet name that Excel accepts.

Right now the Exporter passes block.getEffectiveName() straight to workbook.createSheet. POI rejects sheet names that Excel wouldn't accept: names with characters like slashes, brackets, question marks or asterisks, names that are too long, and probably blank names as well. So the whole export throws before any rows are written, and that happens just because of how the block is named. I could write my own cleanup with a regex and a length cut, but POI already has WorkbookUtil.createSafeSheetName for this. It follows the same rules that createSheet enforces, so the name it produces and the name POI checks can't drift apart.

Names that are already valid should come through unchanged. Everything else in the method, including the date style, the header row and the column loop, stays as it is. A test should export blocks with a forbidden character, an overlong name and a plain name. It should check that each export succeeds and that the plain name is kept as the sheet name exactly.